The profile screen no longer builds against the current shared UI component library. The buttons it uses (the main buttons, the card rows for settings, receipts, payment methods, customer service, terms, and the profile card) and the timed-click helper on the version footer now take differently named parameters. The screen should compile again and behave as it does today: the same labels, icons, padding, disabled and loading conditions, debounced clicks, and the hidden action on the version text after the timed press.

Today the profile screen builds its buttons from `MainButton` and `CardButton`. It calls `MainButton` with `size`, `disabled`, `loading` and `icon`. It calls `CardButton` with `label`, `secondLabel`, `disabled`, `isClickable = true`, `leadingIcon` and `trailingIcon`. The version footer uses `timedClick(delayTime = 5000, onTimeReached = { isTimedOut -> ... })`. These names follow the old component API. The library has since renamed its parameters, so every one of these call sites breaks, even though nothing about the screen's behaviour needs to change.

So the work is a rename at each call site, mapped carefully. For `MainButton`, `size` becomes `buttonSize`, `disabled` becomes `isDisabled`, `loading` becomes `isLoading` and `icon` becomes `iconRes`. `textRes`, `variant`, `modifier` and `onClick` keep their names. For `CardButton`, `label` becomes `titleText` and `secondLabel` becomes `subtitleText`. `disabled` becomes `isDisabled`, `leadingIcon` becomes `iconResId` and `trailingIcon` becomes `accessoryIconResId`. For `timedClick`, `delayTime` becomes `duration` and `onTimeReached` becomes `onClick`. The lambda still receives the `isTimedOut` flag and calls `onVersionTextLongPressed()` only when it is true. I keep `ButtonSize.MEDIUM`, the `MainButtonVariant` values, the drawables, the string resources and the padding values exactly as they are.

The one non-mechanical point is `isClickable = true` on the card buttons. I drop it rather than look for a renamed counterpart, because the `CardButton` signature I'm targeting probably has no such parameter and treats a card with an `onClick` as clickable. This needs checking against the library. At least one other caller in the project still passes `isClickable`, and it uses slightly different icon parameter names (`iconRes`, `accessoryIconRes`). It's unclear whether that is an overload or just stale code, so I'll confirm which signature this screen actually resolves to before relying on the `iconResId` / `accessoryIconResId` names.

I deliberately don't touch the disabled logic. Settings, receipts and payment methods stay disabled when `!state.isUserAuthorized || !state.isUserRegistered || state.isUserLoggingOut`. Customer service and terms stay disabled only while logging out. The register button, the complete-profile button and the profile card stay disabled on `isUserLoggingOut`. The logout button still shows loading on `state.isUserLoggingOut`. I keep these expressions as they are and only change the parameter names they are passed to. That way a renamed `isDisabled` can't silently invert anything. The boolean still means "disabled", just as the old `disabled` did.

The other screens that use these components, the component showcase list and the payment-method list, need the same migration. Some files also move imports such as `UiText` and `LocalDimensions` to the new uilib packages. If this screen's imports still point at the old locations, they need the same update. I'll check that `debouncer.run { ... }` wrapping is kept on every `onClick`, so double taps stay suppressed.

For verification, compiling is the first gate. Beyond that, a UI test should check several things. The profile card shows the profile name with the title label underneath. The settings, receipts and payment-method cards are disabled for unauthorized or unregistered users, every card is disabled while logging out, and they are enabled otherwise. The logout button shows its loading state while `isUserLoggingOut` is true. A timed press on the version text fires `onVersionTextLongPressed` only after the 5000 duration elapses, not on a short tap. Checking previews or screenshots of the icons and chevrons would catch a mix-up between the leading and accessory icons.